In MyActivity's third-party logout handling, the WeChat and QQ branches use misleading local names. Both endpoints are called "microLogin" even though they log out, the QQ branch just adds a "_2" suffix, and the parameter maps are raw HashMaps. The names should say which provider and which action each variable belongs to, and the maps should be typed. Behaviour must not change.

Today the switch builds a logout URL per provider. It takes the "common_url" preference, falling back to "http://api.example/app/", and appends "user_wechat_logout" or "user_qq_logout". It copies UserManager.getCommonParams() into a new HashMap, adds "open_id", and posts through NetClient with the "default" tag. The variable names microLoginApi and microLoginApi_2 suggest a login call, and params versus params_2 tells the reader nothing about which provider is meant. The raw HashMap also loses type information. I'll rename them to wechatLogoutApi/wechatParams and qqLogoutApi/qqParams and declare the maps as HashMap<String, String>. That is probably what getCommonParams returns, but I still need to confirm it compiles against that signature and against NetClient.post.

I could pull the shared code into a helper that takes the path suffix. I'm leaving that alone so this stays a rename-only cleanup, in line with the similar renames elsewhere in the project. The URL strings, the copy-before-put order that keeps the source map untouched, the callback and the default branch all stay as they are. A test should check that each case posts to the right endpoint with open_id set, and that the common params map is not modified.